The brush settings sheet is hard to open correctly from the create-project screen. The caller has to build the fragment and then set the current brush, the current color and the apply callback one at a time. The listener type also only accepts callbacks returning Unit. The color-picker hookup goes through an opaque numbered switch lambda. Opening the sheet with its state in one step should be simple and reliable, as the eraser sheet now allows.

Right now BrushSettingFragment takes its starting state from mutable fields, selectedBrushType and selectedColor, plus the nullable onApplyListener. Callers have to assign each of these after construction, and forgetting one leaves the sheet at ColorState.DEFAULT or without a callback. The color picker's result goes to SwitchLambda(this, 15). That is a generic lambda keyed by a magic index, and it is unclear what 15 means. The brush and color types are also moving to data.BrushParams and model.BackgroundType. I will import them under the existing BrushType and ColorState aliases so the body of the class stays untouched.

I'll add a companion newInstance that takes the brush, the color and an optional listener, and applies them inside apply. That matches what EraserSettingFragment gains. I'll widen the listener to return Any? so a callback like BrushApplyCallback, or any other lambda, fits without a Unit adapter. The picker callback becomes ColorSelectionRouter with kind 2. Bucket uses 3 and background uses 0, and I need to confirm that the router's kind 2 handles this owner type. A caller that passes no listener still gets a null listener, as it does today. A test should check that newInstance sets both selected values and the listener, and that picking a color updates selectedColor.